The option list in the exam screen works, but its adapter is hard to read. The field that stores the highlighted option is called `position`, while the row being bound is called `i`. Checks such as "is this row the selected one" therefore read backwards and are easy to get wrong when someone edits the highlight logic. The math-type branches also store each LaTeX string in a throwaway local before using it, here and in the review list. I want the names to say what they mean and the extra locals gone, with no change to selection, highlighting or rendering.

The adapter keeps two fields for highlight state: `position`, the row currently highlighted, and `lastSelectedPos`, the row highlighted before it. Both use -1 to mean none. In `onBindViewHolder` the adapter position arrives as `i`. Each case of the switch compares `i == position` to decide whether to tint the row. The click listener on `parent` copies `position` into `lastSelectedPos`, reads the new index from the view's tag, tells the listener with "menu", and notifies the new row, plus the old one when `lastSelectedPos > -1`. `updateValues` resets `position` to -1. The logic is correct. The trouble is that "position" names the selection and not the row being bound, which is the opposite of how RecyclerView code is usually read.

I'll rename the field to `selectedPos` so it pairs with `lastSelectedPos`, and give the bind parameter the conventional name `position`. The two renames must go together. If I renamed only the parameter, it would shadow the field, and every `position == position` check would always be true, so every row would highlight. Inside the anonymous click listener, an assignment to `position` would then target the final parameter and fail to compile. Renaming the field first removes the clash. After that, `position == selectedPos`, `setTag(position)` and `menuItem.options.setText(menuItems[position])` all read naturally.

I could have kept `i` and only renamed the field. That fixes the misleading field name, but `position` is what readers expect for the bind argument, and the existing comments already talk about rows and indices. Going all the way costs nothing extra. I'm not introducing a getter or a separate selection model, because nothing outside the class needs to read the state today.

The click handler keeps its order. It saves the old value into `lastSelectedPos`, sets `selectedPos` from the view tag, calls `listener.onClickSelected` with the tag and "menu", then calls `notifyItemChanged(selectedPos)` and notifies the old row only when `lastSelectedPos > -1`. It reads the tag, not the bind argument, so a recycled holder still reports the right row. The `img_reload` handlers also get their index from the tag set with `setTag(position)`. Their bodies don't mention `i` in the context I'm editing, but I'll still check that nothing inside them refers to the old name.

In the math branches I'll pass `values.getOption_a()` through `getOption_d()` straight to `mathView.setLatex`, dropping the `valueLatex` locals. The calls stay inside the existing try, so a parse failure still ends in the same `Log.e("Math Equation", "parse Error")`. The same cleanup applies in `ReviewAdapter`, where the question text goes directly to `setLatex` inside its `ParseException` catch. The switch mapping stays as it is: case 1 is option b, case 2 is c, case 3 is d, and the default branch covers row 0 and any extra rows with option a.

Since nothing should change in behavior, tests should pin the current contract. Tapping a row highlights only that row. Tapping another row clears the first and highlights the second. The first tap after `updateValues` notifies only one row, because the old selection is -1. The listener receives the tapped index with "menu". After `updateValues`, no row is highlighted. For math-type questions, each row's view should still receive the matching option text, and a malformed expression should still be logged without crashing the bind.